Opening an attachment on the expense details screen breaks when the download does not succeed. If the server answers with an error status, or the network drops partway through, the app still tries to open whatever ended up on disk. That may be an error page, a truncated file or nothing at all. The user sees a broken viewer or a confusing failure, and nothing explains that the download failed. A failed download should leave no partial file behind. The loading indicator should go away, and the user should get a clear message that the attachment could not be loaded.

Right now `openAttachment` shows the spinner and builds an OkHttp request. On a background thread it calls `execute().body().byteStream()` with no check of the status code. So a 404 or 500 body is copied into `file` as if it were the attachment. Any exception, such as an IO failure mid-copy or a null body, is logged with `Timber.d` and swallowed. After the finally block closes both streams, the code always posts `openUri(uri)` to the main thread, whatever happened. The viewer is therefore handed an error page, a partial file or an empty file.

I want to track success explicitly. A `downloaded` flag gets set only after the copy loop finishes and `flush()` returns. Before reading the body I check `response.isSuccessful()`. If it is false, I close the response and throw an IOException that carries the HTTP code, so HTTP errors and IO errors share the same catch path. I could branch inside the catch block instead, but the finally has to run first to close the streams. Deciding after the try keeps one exit point. On failure I delete `file`, since it may hold a partial or wrong payload and would otherwise sit under the attachment's name. I also raise the log level to `Timber.e`, because this is now a real failure.

The failure path runs on the main thread through a new helper. It hides `loading` and shows a Snackbar with `R.string.error_message_load_failed`, which I assume already exists and is worded suitably; that needs a check. The fragment may be detached by the time the download ends, so the helper guards on `isAdded()` and a non-null `mBinding`. The doc comment on `openAttachment` also needs to say the spinner can be hidden by this error path. A test should cover three cases. A non-2xx response never reaches `openUri`, deletes the file and shows the message. An exception thrown mid-stream does the same. A successful download still opens the file.